The features screen for an encounter is out of step with the code around it. Its base activity, its view model, the helpers that carry the encounter id between screens, and the generated view binding for its layout have all changed shape or location, so the screen no longer builds against them. I want it brought back in line, without changing what the user sees. The screen should still list class, subclass and other features for the chosen encounter, with the same search and filters. It should still read the encounter id from the intent that opened it.

Right now the activity overrides `layoutId` and `hasAddAction` as Kotlin properties. It reads the view model's lists through property syntax: `classFeatures`, `subclassFeatures`, `features`, `subclassNames` and `classNames`. It passes the encounter id with `setEncounterId(...)`. It imports `getEncounterIdFromIntent` and `putEncounterIdInIntent` as top-level functions from the utils package, and it takes its binding from `databinding.ActivityFeaturesBinding`. The base `HiltFeaturesActivity` now exposes the layout id and the add-action flag as methods, so they have to be overridden as `getLayoutId()` and `hasAddAction()`. The layout returned stays -1 and the add action stays off. The view model's LiveData is probably reached through getter methods now, so the observers have to call `getClassFeatures()` and the rest explicitly. The encounter id is set through `encounterId = ...`, which probably maps onto a getter and setter pair on the model.

The encounter id helpers now sit as static methods on a Java `EncounterIdUtils` class. It uses the same "encounter_id" key, and it returns -1 when no id is present. I import the two members straight from that class rather than qualifying every call site, so the rest of the file can keep calling them by their short names. The binding class is now `app.binding.subclass.ActivityFeatures5eBinding`. I import it under the alias `ActivityFeaturesBinding`, which keeps every helper that takes a binding parameter untouched. Renaming each usage would spread the change across the whole file for no behavioural gain.

Ordering matters here and stays as it is. The filters view holds the model in a lateinit field, so `binding.filtersView.setViewModel(viewModel)` has to run before the encounter id is pushed into the model. The five observers are registered before that point too, and each of the three feature observers resubmits only its own adapter. An intent that carries no id still yields -1, as it did through the old helper, assuming that helper used the same default. That is worth confirming. Other places that call the old top-level helpers, or rely on the property-style overrides of these base classes, probably need the same treatment. The item modal fragment and the item dialog are already moving to method-style overrides.

A test should open the activity with an intent carrying a known encounter id and check that the view model receives exactly that id. It should also check that a missing extra reaches the model as -1. It should confirm that each list's LiveData drives its own adapter, and that the subclass and class name lists reach the filter and tag views. Finally, it should check that a search submit after creation does not hit an uninitialised view model in the filters view.